When the seller's configuration does not respect the client's price list, loose units of a boxed product are priced wrong. They should take the unit surcharge plus list 1's percentage. Separately, a description with a parenthesised word that is not a box tag, such as "(CHOCOLATE)", is read as zero units per box. It should count as one unit, so the item sells at its list price.

In ProductoClass, the list-1 percentage from selectProductoPrecioListaUno lives only in a local variable inside the price calculation. The code that prices loose units, probably in the order screen, therefore cannot add it on top of recargoUnidad when respeta-lista is off. I will keep porLista1 as a field so that code can reach it. That calculation also calls openDatabases() a second time, which replaces adapters a constructor already opened. On the remote path it uses secuenciasDB before that call. I will open the adapters only when productoDB is null, and close them only in that case, so they are opened once and closed by whoever opened them. The cursors from selectProductoConPrecio also need closing in both constructors. calculateUnidadesPorCaja starts resp at 0, so "(CHOCOLATE)" becomes zero units per box and breaks the per-unit division. Starting at 1 treats a tag with a non-integer inside the same as no tag at all.

The test in PedidoTest should flip <rli> to False and use a list-2 client. It should pin two results. Two units of a box of 6 priced 132 cost 33 each with the 50% surcharge, and 36.3 each with list 1's 10%, so the total is 72.6. Three units of the "(CHOCOLATE)" product at 88 total 264.0.